The exit dialog's promo image download runs on its own background thread, but that thread never ends. After storing the image it sits waiting forever, and it never closes its network stream or connection. Each time the dialog fetches an ad, a thread and a connection are left behind. The download thread should finish cleanly and free its network resources once it is done.

Today the anonymous Runnable in ExitPromoScene calls Looper.prepare(), then downloadAdImage, then Looper.loop(). Nothing ever quits that looper, so the thread blocks in loop() for good once the download returns. The tests work around this by finding that looper among ShadowLooper.getAllLoopers(), idling it and quitting it by hand. I'm removing the loop() call so the thread falls off the end of run(). I'm keeping prepare(), since something inside the download probably needs a looper on the thread, and a prepared looper that never loops does no harm. Inside downloadAdImage, the stream and the HttpURLConnection are locals created within the try. Nothing closes them, and an exception part way through leaks them too. I'll hoist both out of the try and close them in a finally block, null-checked, because openConnection or getInputStream may throw before one of them is assigned. A failing close is swallowed so it can't hide the real outcome.

Both test classes, MainMenuJobsTest and PlayGamesJobsTest, must stop hunting for the looper. Instead they poll the "inHouseURL" preference, at most 200 times, until the thread has stored it, and then carry on as before.